Several serializer providers in this class still build their string-keyed list and map serializers from `StringSerializer.instance`. That is not how the kotlinx-serialization string serializer is reached from Java, and the type is not imported here. So the list-of-strings serializer and the two string-keyed `BaseAction4` map serializers do not resolve against the real library. They should use the library's own string serializer singleton, the same way the neighbouring provider classes already do. That way these lazy serializers compile and behave like the rest of the home-screen data models.

Three branches of `invoke` depend on a string serializer. Case 13 returns a `ListSerializer` over it. Cases 17 and 26 each return a `MapSerializer` with string keys and `ClassSerializer` values for `BaseAction4`. All three refer to `StringSerializer.instance`, and `StringSerializer` is not among the imports. In kotlinx-serialization, `StringSerializer` is a Kotlin object in the `kotlinx.serialization.internal` package. From Java its singleton is the static `INSTANCE` field, so the lowercase `instance` points at nothing real.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and switch the three references to `INSTANCE`. I could route through the builtins helpers instead of touching an internal class. However, the sibling providers (`SerializersProvider`, `DefaultProvider`, `LazyDefaultSupplier`, `SerializerProvider131`) already use `StringSerializer.INSTANCE` directly or are moving to it. Matching them keeps the whole group uniform. I leave the trailing 0 and 1 arguments to the list and map constructors alone. I also keep cases 17 and 26 as separate constructions that return a fresh map serializer on each call, rather than folding them into one shared value.

Those other providers are also swapping `KClassFactory.of` for `Reflection.getOrCreateKotlinClass` and `ComposeUtils2.unwrapSerializer` for `BuiltinSerializersKt.getNullable`. This class already calls `Reflection.getOrCreateKotlinClass`. I see no `unwrapSerializer` calls in the parts I'm editing, but the rest of the class still needs a look for stragglers. A test should invoke the provider for cases 13, 17 and 26. It should check that the list's element descriptor and the map's key descriptor are the string descriptor. It should also round-trip a list of strings and a string-keyed map through JSON.